The voice-recording callbacks are named differently in each screen that listens to the recorder: one says complete/reset/resume, another success/cancel. Anyone adding a listener has to guess which event is which. The callbacks should use one consistent start/finished/cancelled vocabulary everywhere.

Right now AudioRecordCallback handles `onRecordComplete`, `onRecordReset` and `onRecordResume`, and ChatVoiceListener handles `onRecordSuccess` and `onRecordCancel`. Both implement RecordListener. I am settling on `onRecordFinished`, `onRecordStart` and `onRecordCancelled`, and I map each old name by what its body does. The complete handler stores the path and length and switches to the continue button, so it becomes finished. The reset handler stops `audioPlayer` if it is playing, which is what must happen before a new take, so it becomes start. The resume handler chooses between the first-record tip and the continue tip depending on whether a path is saved. That is what follows an abandoned attempt, so it becomes cancelled. The handler bodies themselves stay as they are. I am not adding alias methods for the old names, because that would keep the confusion alive.

The rename has to reach the RecordListener interface itself and whatever recorder code dispatches these events; that still needs a look. ChatVoiceListener's `sendVoice` call on `chatBottomListener` also becomes `onVoiceSent`, so that interface and its implementers need updating too. A test should drive the recorder through start, finish and cancel and check that each callback fires at the right moment. It should also check that a cancel with no saved path shows the first-record tip.